In MediaFileUtils, the file-name helpers use opaque names. In buildFileName the parameters are called str and str2, so its Javadoc has to explain what "str2" means. Its result variable is called sanitizeName, which is also the name of a different method. The name-cleaning helper above it stores its result in a local called replaceInvalidChars, which repeats the helper's name. Renaming these would make the code easier to read and review without changing behaviour.

Right now buildFileName(String str, String str2) runs replaceInvalidChars on str, treating null as empty, and falls back to "file" when the result is empty. It returns that result unchanged when getExtension of it equals str2, and otherwise appends "." plus str2. The helper above it strips at the last dot, cleans the text, and falls back to "photo". Neither has a bug; the naming is the only problem. A local called sanitizeName invites confusion with the sibling sanitizeName method, and one called replaceInvalidChars repeats the name of the method it calls. I'll rename the parameters to name and extension, use cleaned for the result in both places, and update the Javadoc so it refers to extension rather than str2.

This is purely a rename, so the null handling, the exact equals comparison, the fallback strings and the throws IOException clause all stay as they are. Callers pass arguments by position, so they don't need any changes. Existing tests should still pass. Covering ("scan.pdf", "pdf") returning "scan.pdf", ("scan", "pdf") giving "scan.pdf", and a null or all-invalid name giving "file.pdf" would confirm that behaviour is unchanged.